Saving a shift's description from the dashboard clock dialog does not send what the user typed. The update request carries only the current shift's id, not the text, yet the view model is still told the typed description was saved. The dialog should submit the text in the input field, and the field should pre-fill from the first shift in the dashboard clock view model's current state. Without this, people write a note for their shift and lose it without being told.

Right now the dialog pre-fills the input from `viewModel.data.list.firstOrNull()`. On submit it sets the loading state and calls `updateShiftDescriptionUseCase.execute(UpdateShiftDescriptionParams(viewModel.requireCurrentShift().id))`. The text goes into the view state and into `onShiftDescriptionUpdated(description)`, but it never reaches the use case. That is the bug: the request cannot carry the user's input. It also depends on `requireCurrentShift()`, which the name suggests fails when there is no current shift.

I want the use case to take the description itself. The use case's input now carries only the text, so the `requireCurrentShift()` lookup goes away. I cast the result to `Completable` so the success and error callbacks keep their current shape. For pre-fill, I read the shifts from `viewModel.currentState.shifts`, which is probably where the view model keeps them now, and take the first one as a nullable `Shift`. An empty list still gives null, so the field stays empty, as the existing comment says. A non-`Shift` element would fail the cast, so I should check that the list's element type really is `Shift`. I also drop `private` from `binding` and `viewModel`. Code outside the fragment probably reads them, and I need to find and check those callers.

The subscription stays in the view model's disposables, so results still arrive after the view is gone, and the loading state still blocks duplicate submissions. A test should pin down three things: the use case receives exactly the typed description, the field pre-fills from the first shift's description, and an empty shift list leaves the field empty without crashing.